The private builder methods in StudyBuilder have names that have nothing to do with what they build. createBandStudy builds a dividend yield indicator. createRatioStudy builds a volume indicator. createVolumeStudy builds a MACD histogram. createMomentumStudy builds a PROC indicator. Their local variables have the same problem. Reading the study-id switch, or finding the builder for a given indicator, means opening every method to check its return type, and the misleading names invite wiring mistakes. Each builder and its local variable should be named after the indicator it returns. Behaviour, and which indicator each id produces, must not change.

Today the switch in StudyBuilder maps each numeric study id to a private static builder. Many of those builders carry generic or unrelated names. Id 3 calls createBandStudy, which returns a DividendYieldIndicator. Id 6 calls createTrendStudy, which returns a PERatioIndicator. Id 19 calls createSimpleStudy for Chaikin's volatility. Id 25 calls createSmoothStudy for MACD. Inside each builder the local variable repeats the misleading name: band, channel, envelopes, trends, oscillators and so on. Id 1 goes through buildPriceEvent, which actually returns a PriceIndicator. The code works, but nothing at the call site tells you what you get back.

I'm going to name each builder after its indicator type: createDividendYieldStudy, createRollingDividendStudy, createPeRangeStudy, and so on through createMacdStudy. Each local will be the indicator in camel case, such as dividendYield, peRatio, macdHistogram or williamsPercentR. buildPriceEvent becomes buildPriceIndicator to match its return type. I'm leaving the builders behind ids 13, 14 and 18 alone because their names are already fine. The same goes for the stochasticStudy local in the fast stochastic builder. I considered a lookup table or an enum keyed by id, since the switch practically suggests one. That would change structure and dispatch, though, and the aim here is readability without behavioural risk. A pure rename keeps every method body, guard and argument order exactly as it is. That includes the revenues, rolling EPS and OBV builders, which pass values before dates.

The tricky part is that some new names are currently taken by different builders. createVolumeStudy now builds the MACD histogram, but it has to become the name for the VolumeIndicator2 builder that createRatioStudy is today. createMomentumStudy now builds PROC, but it has to become the MomentumIndicator2 builder that createLineStudy is today. All the builders except buildPriceEvent take the same three parameters, and their results probably land in a shared supertype variable. So a half-finished rename could still compile while quietly sending id 10 to the MACD histogram or id 9 to momentum. I'll rename the current holders out of the way first, to createMacdHistogramStudy and createProcStudy. Only then will I reuse the freed names, and I'll check every case against the return type of the method it calls.

All the renamed methods are private, so their only callers should be the switch in this class. It's still worth a quick search for reflective or string-based references, which would probably be unusual here. The doc comments read correctly after the rename. They describe the builders by indicator, for example "the money flow, momentum, RSI and Williams %R ones", and the note on buildPriceIndicator about element order still holds.

Null handling stays as it is. The guarded builders still return an indicator without data when the series is absent. The unguarded ones, from Chaikin's volatility through Williams %R, still dereference elem directly. The mass index builder still reads "Setup Line" and "Trigger Line" from config. Unknown ids still fall through with study left null.

A test should pin the mapping from id to indicator type so that a swap during the rename cannot slip through. The mapping is: 1 to PriceIndicator, 3 DividendYieldIndicator, 4 RollingDividendIndicator, 5 PERangeIndicator, 6 PERatioIndicator, 7 RevenuesIndicator, 8 RollingEpsIndicator, 9 ProcIndicator, 10 VolumeIndicator2, 11 VrocIndicator, 12 ObvIndicator, 15 MACDHistogramIndicator, 16 MassIndexIndicator, 17 FastStochasticsIndicator, 19 ChaikinsVolatilityIndicator, 20 RelativeStrengthIndicator, 21 MomentumIndicator2, 22 MoneyFlowIndexIndicator, 23 WilliamsPercentRIndicator, 24 UltimateOscillatorIndicator and 25 MACDIndicator. Ids 9, 10, 15 and 21 matter most, because those are where names change hands.